For anonymous users the discover feed gets stuck once the pack placeholder is involved. After the first page loads and the placeholder is inserted after the first three reels, the load never finishes. Each later load or refresh adds another listener for the placeholder, so the pack can be inserted more than once. Loading should finish normally, with only one active placeholder listener at a time.

Right now, after a page arrives, the load coroutine updates `showLoadingMore` and the empty state. Then, for an anonymous session that has not seen the interstitial card and has at least three `moments`, it calls `collectionHelper.packPlaceholder.collect` inline. That flow is probably hot, so the collect never returns. The load coroutine stays suspended indefinitely, and nothing after that point in the block runs. Every later load that meets the same condition starts another collector on top of the old ones, and each of them inserts the pack at index 3 of `reels` when it emits.

I'll move the collection into its own child coroutine with `launch`, inside what is probably already a coroutine scope, and keep it in a `packJob` field. I'll cancel the previous job on every load, before the condition is checked. That way a load that no longer qualifies, for example after the user signs in or has seen the card, also drops the stale listener. The per-emission skip on a null `pack` stays as it is. A test should check that the load completes while the placeholder flow stays open. It should also check that repeating a qualifying load leaves only one collector, so a single emission inserts exactly one pack.